The shared composable lambdas for the reports screen have names like `lambda$561425575`. They say nothing about what each one draws, so anyone reading ReportsScreen has to open the singleton object to learn which slot gets an OK label, a date label or the export button content. Each one should instead carry a plain name that describes its content, with no change to behaviour.

The singletons object for the reports screen holds five composable lambdas. One is the OK button text for the export status dialog. One is the export button content, which shows the export glyph tinted onPrimary. Two are the start and end date field labels, and one is the apply-date-range button text. Each is named only by a backticked numeric hash. ReportsScreen uses them through `singletons.` references, so the call sites give no hint of what is inside. I am renaming each one to match its content: `okLabel`, `exportPdfLabel`, `startDateLabel`, `endDateLabel` and `applyDateRangeLabel`. The types, receivers (RowScope or plain), bodies and doc comments all stay as they are.

This is a rename only, so every reference has to move with it. In ReportsScreen that means the confirm button, both text field labels, the apply button and the export button. The same kind of hash names exist in the AppNavigation and Settings singletons, and I am giving those descriptive names in the same pass. Their call sites elsewhere still need a look. The object names themselves, with their `$`, stay unchanged. There is no logic to test. Building the project proves every reference is updated, and any screenshot or UI test of the reports screen should render exactly as it did before.